The parameter names in RequestSigner misdescribe their arguments. The static sign method calls its first argument a URL, yet callers pass a username. Every password argument is called "packPassword", which says nothing, and the two-argument constructor gives no hint that it expects an already hashed password. The names should say what each argument actually holds, without changing what is computed.

RequestSigner builds Serviio authorization values. The static sign method takes a first argument named url and HMACs it with the password in the form "first:password", using the password as the key, and its comment already says the password is both the signed text and the key. Callers probably pass a username there, so url is misleading. The single-argument constructor signs the formatted date with a password. The two-argument constructor produces "Serviio UserName=..., Signature=..." and signs the date with a value that is really a hashed password, yet it carries the same packPassword name as the plain one.

I am only renaming parameters: username and password in sign, password in the one-argument constructor, hashedPassword in the two-argument one. The AppUtils.hmacSha1 inputs, the concatenation order and the header text stay the same. Java parameter names are not part of the call interface, so callers need no edits. I still want to check the call sites to confirm that the two-argument constructor really receives a hash. Existing tests that compare the header values should still pass without changes.